Two player lifecycle problems need to be fixed, and tests should keep them from coming back. First, when the ARV media player is given a file that fails to open, it reports the error, but it cannot then be handed a good file and reach prepared. It should recover and play the next source. Second, the renderer can call pause, seekTo and surface or GL-target release on a player after it has been destroyed, for example when a view goes away. The AV frame player, MediaPlayer and Ijk players should accept those late calls without crashing.

Today a player created by DefaultPlayerFactory with TYPE_ARVMEDIAPLAYER probably keeps state from a failed open. Once it reports onError for a missing path, a later setDataSource with a valid mp4 never seems to reach prepared. The player has to clear whatever the failed attempt left behind so that the next source starts clean. I will check how the error path leaves the decoder and the source, rather than guess. The simplest rule is that setDataSource always resets. That is better than special-casing the error callback, because every route into a new source then behaves the same way.

For the late calls, the renderer's teardown order matters. It pauses, then may seek, then destroys the player, and only then releases the Surface and the GL target. After destroy, the other three player types probably touch native or released objects in onReleaseSurface, onReleaseGLTarget or even pause and seekTo. Each of these calls should become a no-op once the player is destroyed, and releasing twice must be harmless. A null GL target must also be tolerated, since the test passes null.

The tests should pin down this behaviour. For the ARV player, write a clip, point the player at a missing file, wait for "error", then give it the real clip and wait for "prepared". For the other players, loop over the AV frame, MediaPlayer and Ijk types. Each one gets a SurfaceTexture-backed Surface and an idle, then pause, seekTo(0), destroy, surface release and GL-target release, then idle again. Any exception fails the test.